The highlight cards fail to compile because their helper calls use parameter names that the helpers no longer accept. The penalty label, the leaving player's name and the event icon should build again and render as before, sized, spaced and tinted as intended.

The highlight-card code calls helpers on highlightsHelper with argument names that no longer line up with their signatures. The penalty label passes textHeight = 6.25.em, the leaving-player name passes textPaddingEm = 1.em next to lineHeight = 2.75.em, and a HighlightsIcon call passes id = id while the penalty card already calls HighlightsIcon with icon =. The helper signatures have probably changed to a single size parameter, no separate text padding, and an icon parameter that takes a resource id. I rename textHeight to size and id to icon, and I drop textPaddingEm instead of adding it back to the helper.

Dropping the padding may shift the player name slightly. I need to check that the helper's default spacing looks right, and that icon accepts the same id type that iconHelper.getShotIcon returns. Any other caller of these helpers probably needs the same renames. A compile check, plus a visual check that the penalty and substitution cards keep their sizing and the icon keeps its tint, covers it.